The share-button test (Job 5) only checks that every share entry point sends the same code as the first one. It never checks that this code is really the user's own invite code from the node. A wrong or stale code that is used the same way everywhere would still pass. The test should pin the shared code to the one the client reports.

Right now shareButtonsCarryInviteCode registers ann, waits for the InviteDialog, and checks its message. It presses btn_confirm and pulls the code out of the next started activity with codeIn. It then compares the menu_share path, and the bills and buy screen buttons, against that first code. So the test only shows that every path agrees with the others. It never shows that the value is right, which is the point of Job 5's "with the own code".

The cheapest fix is to ask the client directly. Vpnclient.getInviteCode(VpnConfig.getOrCreateNode(), "") returns JSON, and I can read data.code from it and assert it equals the code taken from the dialog's share intent. Because the later checks already compare against that code, one extra assertion ties every path to the real value. Using JSONObject means the method must declare throws JSONException.